The action classes that start the corporate credential linking, the OTP linking request and the selected-emirate collection each rely on a separate hand-written function class as the coroutine body. The OTP path also uses a separate handler class, and the emirate action accepts untyped MutableState<*> holders. This indirection makes the flows hard to follow and weakly typed. The login view model now exposes its state under a different name, so the error path no longer compiles. The actions should start the same work through the view models' suspend entry points, with typed state and unchanged behaviour.

The credential and OTP linking actions follow the same pattern. It checks its inputs, launches work in a scope and returns early so the home navigation does not also run. CredentialLinkingAction launches a LinkCredentialsCoroutine object in viewModel.viewModelScope. OtpLinkingAction builds a LoginActionHandler from navigate, otpCode and route and passes it to a SendOtpLinkingRequest block. SelectedEmirateAction hands a SelectedEmirateCollector instance straight to scope.launch as the block. CorporateLoginResultAction writes LoadState.Error to viewModel.loadState on failure.

The trouble is that these coroutine bodies and the handler are opaque class objects rather than calls. Their arguments are loosely typed: emirateState and citiesState are MutableState<*>, so nothing checks that the collector gets a list of emirates and a nullable city. The credential-linking and OTP work now exist as suspend functions, linkCredentials on the view model and sendOtpLinkingRequest, so the block classes have nothing left to do. The corporate login view model's state holder is now uiState, and the failure branch has to write to it. I should confirm the property still accepts LoadState.Error.

I will write each launch block as a plain lambda that calls the suspend function: viewModel.linkCredentials(credential, userId, onLinked) and sendOtpLinkingRequest(viewModel, otpCode, handler). I could keep thin wrapper classes around these calls, but that keeps the indirection I want to remove. Launching in viewModelScope stays, so the request still outlives the call and is cancelled only with the view model.

The OTP handler becomes a lambda taking the returned otpRequestId and the owner's email. It navigates to "corporate-validate-otp?email=$ownerEmail&otpRequestId=$otpRequestId&servicecode=$otpCode&goto=$route". I need to check this matches the route LoginActionHandler built, including the fact that otpCode fills servicecode, and that the lambda's parameter order matches what sendOtpLinkingRequest expects. Email and route are put into the string without encoding. That is probably how it was before, but I should verify it.

For the emirate action, I will type the parameters as State<List<PrayerTime.Emirate>> and State<PrayerTime.PrayerTimeCity?>. The block will construct SelectedEmirateCollector and call collect() on it. Callers that pass MutableState<*> need updating to pass properly typed states, and the collector's constructor and collect() signature need a look. The existing behaviour of starting another collector on every invoke, running until the scope is cancelled, is not something this touches.

The blank checks stay as they are: isNullOrBlank on userId and otpCode, and the same check on the credential path. The early returns stay too. The import changes follow from this work: State and PrayerTime come in, the imports of the old linking block classes and LoginActionHandler go, and the function imports replace them.

Tests should pin down several things. With non-blank inputs, credential linking launches and calls linkCredentials with the given credential, userId and onLinked, and the home navigation does not fire. A successful OTP request navigates to exactly the route above. A blank userId or code falls through to the home navigation. A failed corporate login sets uiState to LoadState.Error and errorMessage to the message. Invoking the emirate action once starts a single collector in the given scope.